In the attendance tests, every check of the reason screen's input hint spells out the same long expression. It finds `R.id.et_reason`, casts it to `EditText`, reads its hint and converts that to a string. The expression appears in four places, covering start and end reasons for both the distance and the time cases. The assertions are hard to read, and a change to how the hint is read would have to be made in each copy. The hint checks should read as plainly as the existing text checks do, with the lookup written once. The behaviour under test stays the same.

Today `AttendTest` already has a small `text(activity, id)` helper that pulls a `TextView`'s text as a string. That keeps assertions like the button-label check short. The hint checks have no such helper. Each one inlines a `findViewById(R.id.et_reason)`, a cast to `EditText`, `getHint()` and `toString()`. This happens in the distance-start test, the distance-end test, and the time test for both the start screen and the `reasonEnd` screen. The long expression hides what is being compared, which is the expected `attend_reason1` through `attend_reason4` string against the hint.

I'll add a package-private helper beside `text`, named `hint`, that takes the reason `Activity` and returns the hint string. Then I'll replace each inline expression with a call to it. I'm tying it to `R.id.et_reason` instead of taking an id parameter like `text` does. Every hint check targets that one field, so a fixed id keeps call sites minimal and matches how the tests talk about "the reason's hint". If other hinted fields need checking later, I can widen it then. I considered extending `text` to handle hints too. That would blur two different properties, so a separate method is clearer.

The `setText("家中有事")` call on the same `EditText` stays as it is, because it writes rather than reads and isn't part of this cleanup. The second-screen case passes `reasonEnd`, so the helper has to take the activity as an argument rather than assume a single screen. `getHint()` could in principle return null and throw on `toString()`. The inline code had the same behaviour, so nothing changes there.

No production code is involved and the other changed files are probably unrelated to this refactor. The existing assertions keep pinning the same thing: each distance/time and start/end combination shows its matching `attend_reasonN` hint. After the change, running the test class should give identical results.